The shared HTTP helper and its callers across the SDK depend on library types with unclear single-letter names. The client is `c_2`, the request method enum is `d`, the parameter holder is `g`, and there are others. Signatures like `request(Context, String, d, g, ...)` say nothing about what they take, so reading, reviewing and extending network code is slow and error-prone. These types should have descriptive names, such as `HttpUtils`, `HttpMethod` and `RequestParams`, that every caller uses. Request behaviour must stay exactly as it is now.

Right now `HttpRequester` exposes `doRequest`, `request` and `requestWithFallback`, which take a `d` for the method and a `g` for the parameters. `doRequest` and `requestWithFallback` each build a `c_2` client and set timeouts through `a(...)` and `b(...)`. Nothing is functionally wrong. The problem is that a reader cannot tell from the signatures that `d` is the HTTP method or that `g` carries the form parameters. The same opaque names show up in the pay, update, auth, event-log and exit-dialog code.

I'll give the library types real names and update every reference, rather than adding wrappers. Java has no type aliases, so a wrapper would leave two names for the same thing, and the single-letter ones would keep spreading. I'm limiting this to type names. The methods `a`, `b` and `b()` on the response stream stay as they are, so the timeout setup (`a(100L)`, `b(responseTimeout)`, `a(requestTimeout)`, and the socket/connect pair in `requestWithFallback`) is untouched and behaviour can't drift. Renaming the methods too would multiply the surface area and is better done separately.

The tricky part is fully qualified uses such as `com.welvaren.xutils.d.b.d.GET` and `com.welvaren.xutils.d.g` written inline. Callers like `UpdateManager` and `WelvarenExitDialogManager` pass these straight into `requestWithFallback` and `request`, so they must change in the same step or the build breaks. `UpdateManager` also holds a downloader typed as `d.c`, and `EventLogStore` uses `d.j` for the response. Those need their new names too, and any other module still importing the old ones needs a look.

A successful compile is the main check. Beyond that, a test should confirm that `request` with a blank URL still logs and returns, and that `requestWithFallback` still returns early when either URL is blank.